A click with a class mode inside a package on a diagram does not put the new class in that package. The class stays in the diagram's namespace and its box is only loosely tied to the package, so it is not really inside it, and its number comes from the diagram's namespace, not the package's. A class made by clicking in a package should belong to that package, sit inside the package's box, and get the first free number there, as a drag into the package would. An artifact clicked on a node should sit inside the node's box but stay owned by the diagram's namespace.

Today `doExecute` in `CreateClassifierCommand` makes the classifier in the diagram's namespace and calls `setFreeName` on it right away. It then adds the presentation to the store and the diagram, and when there is a `parentPresentation` it only calls `addClient` on it. Nothing sets the presentation's container, and nothing moves the model element out of the diagram's namespace. So a class made by clicking in a package is never owned by that package. Its number is also worked out against the wrong namespace, because naming happens before any placement.

Dropping an element into a container already does this properly through `CreateModelPresentationCommand`. Its `attachToContainer` puts the presentation in the container's box. Its `canPlaceInNamespace` decides whether the container's element may own the model element. I want a click to give the same result as a drop, so I will call those two methods rather than write my own version. Keeping `addClient` would leave `getContainer` unset. Always setting the namespace to the container's model would be wrong for nodes and components: they are namespaces in the model, but they should not become the owner here. The check is `owner instanceof UNamespace` plus `canPlaceInNamespace`, and only when both pass do I call `setNamespace` through the `SimpleModelElement` wrapper. I cast `parentPresentation` to `IRectPresentation`. That should hold, because the mode only fills it from `updateRectPresentationAt`, but it is worth checking.

The order of steps matters. `setFreeName` has to run after the namespace change, so that the first free number is counted in the package. A third class clicked into an empty package should be "Class0", even though the diagram's namespace already has classes with low numbers. The auto-resize and `resize` still come last, so the box fits the final name.

The mode also has to offer packages as containers. `CreateClassifierMode` needs an override of `acceptsRectPresentation` that accepts `IPackagePresentation`. The modes for artifacts and similar classifiers probably already accept nodes or components and should keep doing so. That needs a look, so that none of them lose their node handling.

For tests, I will extend the existing class-mode test. Make a package with the package mode, give it a size, and click a class inside it. Then check three things: the class's namespace is the package's model, the presentation's container is the package box, and the name is "Class0". The artifact-on-node test should now check containment with `getContainer` instead of `getClients`. It should also check that the artifact's namespace is still the fixture's package, the diagram's namespace, and not the node. The existing depth check stays, so the artifact still sits in front of the node.